Dialog buttons are built with a different set of parameter names from screen to screen. Some call sites pass buttonText, style, background and onClickListener. Others use a backgroundDrawable name. The DialogButton class itself declares text, textStyle, buttonBackground and listener. Because of this, the email verification screen and some other screens no longer agree with the button model and do not compile cleanly. Every caller should build a DialogButton the same way, with the names the class actually declares, so the dialog code builds and stays consistent.

Right now EmailVerificationFragment builds four DialogButton instances with the named arguments buttonText, style, background and onClickListener. Three of them are the ACCEPT buttons on the generic error dialogs, using genericErrorDismissListener, genericErrorDismissListenerTwo and genericErrorDismissListenerThree. The fourth is the GO_TO_MY_ENDESA button. The DialogButton class declares text, textStyle, buttonBackground, listener and disabled. Kotlin only resolves named arguments against declared parameter names, so those calls cannot match. DebitUpdateViewModel3 has the same problem: it passes style and backgroundDrawable.

I'm renaming the arguments at each call site to the declared names. The other option would be to rename the class parameters to match this fragment, but that would break every caller that already uses text/listener, including DebitUpdateViewModel3's own text and listener arguments. The class is the single source of truth, so I keep the class names. Argument order doesn't matter for named calls. The GO_TO_MY_ENDESA call passes listener before buttonBackground, and that is still fine. None of these buttons set disabled.

In the class, I'm replacing @JvmOverloads with an explicit four-argument secondary constructor that delegates with disabled = false. The four-argument call shape that Java and positional callers such as PaymentStatesFragment rely on keeps working. The five-argument primary constructor now requires disabled to be given explicitly. PaymentStatesFragment also changes to arrayListOf<DialogButton>, making the list element non-null, which probably matches what DialogState.showGenericError expects. That signature still needs checking. Other callers, probably in files I haven't touched yet, may still use the old names, so I'll search for buttonText =, onClickListener = and backgroundDrawable = across the project. A simple test or build check should confirm that each dialog's ACCEPT button carries the pinkButtonLoginText style, the white_button_background drawable, the right dismiss listener, and disabled false.